In the road selection screen, a pull-to-refresh that returns an empty page leaves the refresh spinner running. When the refresh comes back with no results, the spinner should stop and count as a finished refresh, so the user isn't left looking at an endless refresh indicator.

In the page-result callback of SelectLineRoadPage2Activity, pageNo is incremented first. Then, if the returned list is null or empty, the code branches on whether refreshLayout's state is Loading. The intent is that an empty load-more means the end was reached and the rows already shown stay. Nothing on this empty-list path finishes a refresh, though, so when the empty result comes from a pull-to-refresh the layout probably stays in RefreshState.Refreshing and the header keeps spinning.

I'll add a guarded finishRefresh(true) at the top of the empty branch, run only when the state equals RefreshState.Refreshing. Guarding on state leaves the load-more path alone and avoids finishing a refresh that isn't running. Passing true marks it as a successful refresh, which fits because an empty result isn't an error. The existing Loading check comes after it and keeps its behaviour. I still need to check how the non-empty branch finishes a refresh so the two stay consistent. A test should pin down that an empty response during Refreshing ends in a non-refreshing state, and that an empty load-more still keeps the shown rows.